In the LRC lyric parsing inside ListenActivity, the array that holds a timestamp split into minutes, seconds and hundredths has a meaningless name, timedata11. Readers cannot tell what it contains without tracing the string handling. It should get a descriptive name, and parsing behavior must stay exactly the same.

The loop over splitdata takes each bracketed timestamp piece. It strips "[", turns ":" into ".", then turns "." into "@" and splits on "@". If the result has exactly three parts and the first part matches pattern, the three parts are parsed as minutes, seconds and hundredths. currTime is then computed as (m * 60 + s) * 1000 + ms * 10 and stored as beginTime on a new LrcBean. The array is called timedata11, which suggests a numbered copy rather than its meaning. I'm renaming it timeFields in its declaration, the matcher call, the length check and the three parseInt calls, and touching nothing else.

This is a pure local rename. The variable is scoped to the loop body, so nothing outside needs to change. The split delimiter, the length-3 guard and the regex check stay as they are. A test feeding a line like "[01:02.03]text" should still yield beginTime 62030, and malformed stamps should still be skipped. The same cleanup is happening in CourseListActvity, where cmne becomes classManager.